The bound-device tab fragment reads its device list from its arguments using a hand-typed "device_list" key. The sender and this reader can drift apart silently, and the fragment then gets null. Both sides should use one shared key, matching how the rest of the seat code is moving off string literals.

Right now, in onCreateView the fragment inflates fragment_kid_tab_bound and calls getArguments().getString("device_list"). It stores the result in deviceList, which loadDeviceList later parses as JSON. The key is a bare literal. Nothing ties it to whatever code builds the Bundle, so a typo on either side gives back null with no error. I'm switching to a shared constant in Consts so there is only one spelling. The same cleanup is going through BoundDeviceListAdapter with the "kidseat" type check and through the OTA activity extras.

The constant's value has to stay exactly "device_list". Any caller that still puts the literal, and any saved state, then keeps working. I still need to look at where the fragment is created and point that code at the constant too. The missing-Bundle case is the same as before, since getArguments() is still dereferenced directly. A test should build the fragment with arguments under Consts.BUNDLE_KEY_DEVICE_LIST and check that deviceList comes back unchanged.